In DxpModelTableImportJob, the local variable that holds the import record returned by getFlowInfoByGuid is misspelled "jobnfo". The typo appears in two methods: the one that runs the DataX job and writes the failure status, and collectTable, which syncs Hive metadata and writes the success or failure status. The misspelling makes the code harder to read and to search. It also hides the fact that both methods work on the same import-info record. Please give the variable a correctly spelled name everywhere it appears. Nothing about behaviour should change.

Two methods in this class fetch a DxpModelTableImportInfo through service.getFlowInfoByGuid and keep it in a local named jobnfo. In the job-running method, the status only gets written on failure. The loop sets runStatus, calls setStatus on the record, updates it through service.getDao(), commits, and breaks. The comment there says success (status 2) is written by collectTable. In collectTable the same record supplies the Chinese table name, which falls back to the Hive table name when blank. It also supplies the target data source id, the import type and the table type guid that go onto the TableBasicInfo. After that it provides the user guid for the right check and the target dsid used to look up the DataSource. At the end it is updated to status 2 with the table count and the metadata table ID, or in the catch block to status 3 with a count of 0 and an empty target.

The only problem is the name. "jobnfo" looks like "jobInfo" with a letter dropped. Anyone searching for jobInfo misses these uses, and the odd spelling makes a reader pause before being sure it is the import record. I'll rename it to jobInfo, which matches the DxpModelTableImportInfo type and the getFlowInfoByGuid call it comes from.

I considered a more descriptive name such as importInfo. I'm staying with jobInfo because it is clearly what the original name meant, and it keeps the change to a pure spelling fix that reviewers can check at a glance. I'm also not touching nearby names like DbApi, flowguid versus flowGuid, or targetdatasource, even though their casing is inconsistent. Mixing those in would blur an otherwise mechanical change. They can be cleaned up separately if wanted.

The rename has to be complete inside each method. Both declarations are method-local, so no field or other method depends on the name. Every reference has to change, though, or the file will not compile. The affected places include setDsID, the two set calls for importtype and tableTypeGuid in both the update branch and the add branch, the checkHasRight and addRight calls, and getDataSourceByID. They also include the status, table-count and target-table setters in both the success path and the catch path. I should also make sure no other local or parameter in either method is already called jobInfo, because a clash would fail to compile. I don't expect one, but it is worth checking while editing.

Nothing about the flow changes. The same record is fetched with the same arguments and mutated with the same values. It is persisted through service.getDao().update and committed in the same order. The catch block still rethrows as a RuntimeException. The split of responsibility stays the same: the job method writes only failure status, and collectTable writes 2 or 3.

No new test is strictly needed for a local rename. The compiler checks that every reference was updated. If the existing tests cover this job, they should still pass unchanged. The useful properties to confirm are that collectTable still sets status 2, the Presto table count and the Hive table ID on success. On failure it should still set status 3, a count of 0 and an empty target table. The job method should still record the failing runStatus only on failure.